The ad rotation and native-ad inflation code in AdManager is hard to read because of unclear local variable names. The alternate-mode loops for banner, native, native banner and interstitial ads use counters named i2 or i3 for no clear reason. The Facebook and AdMob native inflation methods call the inflated view "inflate" and the AdChoices container "linearLayout", which say nothing about what those views are. The names should describe their role so the code is easier to review and maintain. Behaviour must stay exactly the same.

In alternate mode (showMode == 1 with a non-empty alternate string), each ad type splits the alternate list and loops an index from 0 to 10. When the rotation count modulo the number of alternates equals the index, that alternate goes into the queue. The regular sequence is then appended as fallback. The same pattern repeats for bannerRotationCount, nativeRotationCount, nativeBannerRotationCount and interstitialRotationCount. The loop counter is i2 in three places and i3 in the interstitial one. The numbering carries no meaning, so a reader wonders whether some i or i1 exists nearby. I am renaming all four to plain i.

The native inflation methods have the same problem. inflateFacebookNativeBanner, inflateFacebookNative and inflateAdmobNative all name the inflated root view "inflate", which reads like a verb. The Facebook methods also name the AdChoices holder "linearLayout", which gives its type rather than its job. I will rename the root view to adLayout and the AdChoices holder to adChoicesContainer. That matches the R.id.ad_choices_container id it is looked up by and the names already used for titleView, bodyView and callToActionView.

This is a rename only. Every findViewById call, addView, removeAllViews and registerViewForInteraction call keeps the same arguments, with only the local name changing. I am deliberately not touching the rotation loops themselves, such as the fixed 0..10 range or the condition that picks an alternate. Changing those would alter which platform gets queued, and that belongs in a separate, reviewable change. I also considered pulling the four near-identical alternate blocks into one helper. That is a structural change across methods and it tempts behaviour drift, so I am holding it back and only clarifying names now.

The main risk is a name collision. Each loop counter is scoped to its own for statement. Reusing i is only a problem if an enclosing local named i is already live in the same method at that point. I still need to check each of the four methods for that, and the compiler would reject a clash anyway. The same goes for adLayout and adChoicesContainer. If AdManager has fields with those names, a local would shadow them silently instead of failing to compile, so I should search the class before settling on the names. Inside the inflate methods every former use of inflate and linearLayout must be switched. A missed one would point at an undefined symbol and fail the build, so there is no risk of silently using the wrong view.

Nothing outside these methods refers to local variables, so no other file or caller needs updating. The public method signatures of the three inflate methods stay as they are.

Tests should pin down that behaviour is unchanged. For alternate mode, a test with a known alternate list and rotation count should assert that the queue starts with the alternate at the rotation count modulo the list length, followed by the regular sequence, for each ad type. For inflation, a test, probably an instrumented one, should check that the inflated layout is added to the given ViewGroup, that the AdChoices container holds exactly one options view at index 0, and that the same root view is registered for interaction. If these pass the same way before and after, the rename is clean.